A timeline style state is currently only a DeviceContext holding a theme set and a secondary theme set. The model layer cannot treat it as a model state or style state. It cannot ask the state for its style type, registered host or environment, and it cannot copy the state generically. Timeline style states should take part in these model-wide operations like other model states.

Today TimelineStyleState extends DeviceContext and offers the value and secondary value, their listeners, and copyTimelineStyleState. Code that works on ModelState or StyleState cannot accept it. That code needs a state's host, environment and a typed copy. The style types for timelines, TimelineStylesBase subclasses, are becoming both a StyleType and an Environment through a shared interface. So each state should report which one it belongs to.

I'll make the class implement ModelState and StyleState. I'll declare getTimelineStyleType, getHost and getEnvironment as abstract, plus copyModelState and copyDeviceContext. Concrete subclasses probably return the same style type object from all three type getters, and the copies can delegate to copyTimelineStyleState. I keep them abstract rather than adding default bodies here, because the concrete state knows its type. Every concrete subclass now has to implement these methods, so those subclasses still need a look. Tests should check that getHost and getEnvironment agree with getTimelineStyleType. They should also check that a copy is independent: setting a theme set on the copy leaves the original unchanged and notifies no listeners of the original.